The banner sync in `BannerSyncer` still goes through a layer of home-grown wrappers for HTTP requests, URL building, delays and the Realm database. The rest of the app has moved off those wrappers, so this class no longer fits and needs to use the Ktor client and Realm types directly. While in there, the "platform: pwa" header is gated on the wrong config flag: it should follow the homepage text-banner setting, not the general homepage enabled flag. The request the sync sends, and its session and error handling, should otherwise stay the same.

Today `syncBanners` builds a `RequestBuilder`, sets the URL with a `url` helper and the method with `AuthType.GET`, then runs it through `RequestExecutor`. The body is either `EmptyBody`, an `OutgoingBody`, or a raw value typed as `String` through `typeInfoOf(type.javaType, ...)`. The fake API delay goes through `Delays.delay`, and URLs come from `HttpUrlFactory.create`. The constructor takes a `RealmDatabase`. The else branch of the URL choice uses two helpers with unclear meaning, `devEndpoint.p("/")` and `o0_2.a(devEndpoint, '/').appendAndGet(...)`. There is also an early return labelled `return@runOn` inside a `withContext` block, and that label does not match the lambda it sits in. The header condition reads `homepage.isEnabled`, which is the wrong flag for the text-banner behaviour the header is meant to signal.

I'll map each wrapper to its Ktor or Realm counterpart. `RequestBuilder` becomes `HttpRequestBuilder` and `RequestExecutor` becomes `HttpStatement(builder, httpClient).execute()`. `EmptyBody` becomes `EmptyContent` and `OutgoingBody` becomes `OutgoingContent`. `AuthType.GET` becomes `HttpMethod.Get`, the URL is applied with `builder.url.takeFrom(requestUrl)`, and `Delays.delay` becomes plain `delay`. The body type becomes `TypeInfo(String::class, type)`, so the `javaType` import and its reflection dependency go away. Setting `body` and `bodyType` directly on the builder is marked internal in Ktor, so the opt-in list gains `InternalAPI`. I'm keeping the manual `body`/`bodyType` assignment rather than switching to `setBody`. It keeps the three-way branch on the request body exactly as it is, including the `OutgoingContent` case where `bodyType` is null. The label fix to `return@withContext` is required anyway.

For the dev-endpoint URL, `p("/")` reads as an ends-with check, so it becomes `endsWith("/")`. The other branch becomes one interpolated string: the endpoint, a slash, `appEndpointPath`, then `uri`. I need to check that this matches what the old helpers produced. The main case is an empty `appEndpointPath`, since `uri` probably starts with a slash. The trailing-slash branch still uses the endpoint alone, without `uri`. I'm not changing that here, only carrying it over as it is. The other two branches keep their order and their strings: first the base-URL-changed case without "/api", then the blank dev endpoint with "/api".

The constructor now takes `io.realm.kotlin.Realm`, so every place that constructs `BannerSyncer`, probably in the DI setup, needs updating. `api.httpClient` has to be a Ktor `HttpClient`, and `api.addRequestHeaders` has to accept an `HttpRequestBuilder`. Both still need a look in `ApiSessionManager`. Sibling repositories are moving the same way. The migrate repository, for example, calls `requestLock.withLock(null)` as an extension, so the lock helpers probably changed shape too, and other callers should be checked.

The order of operations must not change. The session check happens before `runCatching`, so an invalid session returns `UnauthorizedException` without sending anything. Session headers go on first and `configureRequest` runs after them, so its header and body win. Decoding reads the body as UTF-8 text and runs it through `BannerListData.serializer()`.

Tests should use a mock engine and pin down several things:
- the three URL branches, including a dev endpoint with and without a trailing slash;
- the "platform: pwa" header is present only when `useTextBanners` is true, and absent when only `isEnabled` is true;
- no request is made when the session is invalid;
- the method is GET;
- a null request body produces empty content;
- network and decoding failures end up as a failed result rather than a thrown exception.